The gift rocket view model and several other room view models still attach their Rx request subscriptions through the old `hold` helper. We want every view model to use one clearly named way of tying a request's subscription to the view model's lifecycle. Switching over must not change what observers receive or when in-flight requests are cleaned up.

GiftRocketVM has three fetchers: giftRocketInfo, giftRocketHisList and giftRocketDetail. Each one subscribes to a GiftRocketCore call and passes the resulting Disposable to `hold`. The success callbacks only post `Result.success` when `isSuccess` is true and `data` is non-null; otherwise they post a failure, so observers never receive a successful null. None of that logic needs touching. The only change is the call that registers the disposable, which becomes `addDisposableToTask` from BaseViewModel. I could keep `hold` as an alias, but then the codebase has two names for the same lifecycle hook, and new code would keep picking the old one. `hold` is probably being retired or renamed in BaseViewModel. I still need to check that `addDisposableToTask` accepts the same Disposable and clears it on `onCleared` the way `hold` did.

The same one-word swap applies in RoomSettingVM, RoomBlackVM, IntimateVM and AudioRoomDetailVM. That includes the BiConsumer-style subscriptions and the bare `subscribe()` call, and all of them must keep returning a Disposable. I'll search the project for any remaining `hold(` callers so nothing is left compiling against the old name. A test should pin three things: a pending request is disposed when the view model is cleared, a successful response with data still yields `Result.success`, and a success flag with null data still yields a failure.